The UPnP code still imports the core UPnP stack (service, registry, protocol factory, router, model and support types) from the old Cling packages. The project wants to run on jUPnP. The service wrapper and the media and route providers need to build against jUPnP's packages.

This class owns one UPnP service wired to the Android network router. It takes UpnpService, UpnpServiceConfiguration, UpnpServiceImpl, ProtocolFactory, Registry and Router from org.fourthline.cling. jUPnP offers the same types under org.jupnp, so pointing the imports at org.jupnp should leave the class body unchanged. The same rename is needed in the media service, the media provider and the route providers. The providers also have unclear short names like a(), b() and @af that I want to replace with the readable support-library and jUPnP calls, such as toStringNoParameters, isActiveScan and setPlaybackStream.

I'm keeping AndroidRouter and AndroidUpnpServiceConfiguration on their org.fourthline.cling.android imports. AndroidUpnpService and AndroidUpnpServiceImpl stay on them too. That only works if those Android classes build against the org.jupnp types, which still needs a check. A build that compiles and a device discovery smoke test should confirm the move.